Every test class that plays in a real single-player world repeats the same setup and teardown: a fresh world in a temporary directory, the server world taken from it, and the game stopped after each test. This appears in the Ope Ope, Hie Hie and Gasu Gasu ability tests, the NPC tests, the block tests and others, with small differences between them. Move this into one shared place so each test class states only what is particular to it. Every test must still get its own world, and the game must still be stopped after each test, even one that fails.

Right now OpeAbilitiesTest holds its own `@TempDir Path dir`, a `SinglePlayer game` and a `class_3218 world`. Its `@BeforeEach start()` creates the game in `dir.resolve("world")`, fetches `world` via `game.server.method_30002()`, and then runs the command that sets devilFruitLevel to 10. A matching `@AfterEach stop()` stops the game. NpcTest, BlocksTest, HieHieAbilitiesTest and GasuAbilitiesTest repeat the same setup. Some inject the temp dir as a field and some as a parameter of `start`. Stopping the game after every test matters because the client and parts of the mod's state are static, so a game left running would leak into the next test.

My plan is an abstract base class, `GameTest`, with protected `dir`, `game` and `world`, plus `startGame` and `stopGame` that do the start and the stop. Each test class then extends it. A base class fits better than a JUnit extension or a helper object here, because the tests read `game` and `world` directly as fields, and JUnit finds `@TempDir`, `@BeforeEach` and `@AfterEach` on a superclass. JUnit runs a superclass `@BeforeEach` before the subclass's, so OpeAbilitiesTest can keep its own `start()` holding only the command, and `game` is already set when it runs. Its `@AfterEach` goes away completely.

One trap is method names. If the base method were also called `start`, the subclass's `start` would override it and the game would never be created. That is why the base uses `startGame` and `stopGame`. Afterwards the now-unused imports (Path, class_3218, SinglePlayer, AfterEach, TempDir) come out. The existing tests in every converted class should pass unchanged, which confirms that each one still gets a fresh world and a working command.